The binding classes can't have their variables set generically by numeric id. Code that holds only a base binding reference has no way to hand it the activity or view model. The full-rebind method also goes by a different, nonstandard name in each class. I want a uniform, standard binding API across these classes.

Today the constructor of this detail binding calls markAllDirty, which sets the initial-bind flag under synchronized(this) so hasPendingBindings reports true until executeBindings runs once. The sibling bindings call the same operation markDirty, markAllDirty or markDirtyAll. None of them override setVariable. So a caller that only knows the base binding type, such as a generic adapter or inflater helper, probably can't pass in the activity or view model by variable id. Any call it makes won't reach setActivity.

I'll rename the method to invalidateAll in every binding and leave its body alone, so the same bit gets set. I'm not adding a delegating alias, because keeping several names around is the inconsistency I'm trying to remove. Anything outside these classes that still calls the old names needs a look.

Then I'll override setVariable here. Id 4 casts the value to MessageDetailActivity and calls setActivity. Any other id returns false and leaves state untouched. A test should check that id 4 is accepted and stored, that unknown ids return false, and that a fresh binding reports pending bindings.